The setters on AppInfoItem, like those on the other list-item classes, take parameters with generic names such as "l" and "string". These tell a reader nothing. Each parameter should be named after the field it sets, so the model classes are easier to read and stay consistent with each other.

In AppInfoItem, setId takes a long named "l". setName, setDescription and setSummary each take a String named "string". Every one of them just assigns the value to the field of the same purpose. The names give no hint of meaning, and they differ from setters elsewhere in the project that already use the field name, such as HistoryItem's setId and setStarred. I am renaming each parameter to match its field: id, name, description, summary. Because the parameter then shadows the field, the existing "this." qualifier keeps the assignment pointing at the field.

This is a pure rename. Signatures and behaviour stay the same, and callers need no change. I am doing the same in RecentItem, ContactItem (including setDisplayName) and HistoryItem, and fixing the "formatedText"/"newCar" spellings in TextConverter. The one thing to check is that every assignment still uses "this.". Without it, a setter would assign the parameter to itself and silently leave the field unset. A simple set-then-get test on each setter would catch that.